The app needs to keep data in a local database, such as search history or cached records, but the LitePal store is never set up when the app starts. Until it is, any LitePal-backed read or write fails. The database should be ready as soon as the application launches.

Right now ScissorSearchApplication sets up the Configurator API host and primes ActivityManager with the Application context. It then restores mToken and mUserInfo from SharedPreferencesUtils. Nothing prepares LitePal. LitePal needs a context before any model class can save or query, so I will call LitePal.initialize(this) in onCreate, just after ActivityManager is set up and before the preferences are read. Registering LitePalApplication as the manifest application would also work, but it would replace our own subclass. A single explicit call keeps the existing startup order.

Other files have to change as well. LitePal has to be a build dependency, and it probably needs its configuration asset that lists the database name, version and mapped model classes. The entities that extend LitePalSupport belong there too. A test should check that after the Application starts, a LitePal model can be saved and then read back without an initialization error.